The crash handler class stores its singleton in a raw, untyped atomic reference, so every read needs an explicit cast, and its delegate field is named "handler" inside a class that is itself the handler. This makes the code noisy and confusing to read. Clean it up without changing how crashes are handled.

Right now `instance` is a raw `AtomicReference`, so `getInstance()` has to cast the result of `instance.get()` to `CrashHandler` twice: once on the first read, and again after the `compareAndSet(null, new CrashHandler(null))` fallback. Giving the reference the type parameter `CrashHandler` lets the compiler check what goes in and out. The casts can then go, and the raw-type warning probably disappears. The field, the constructor parameter and their uses in `uncaughtException` are called `handler`, but they hold a `CrashListener`. Renaming them to `listener` removes the clash with the class name and with the local `handler` variable in `getInstance()`.

This is a pure refactor. The null check still decides between `reportAndHalt(e)` followed by `Runtime.getRuntime().halt(1)`, and delegating to `onCrash`. The lazy compare-and-set initialization stays exactly as it is. Because the constructor and field are private, callers should be unaffected, though anything reaching them reflectively would still need a look. I'd rely on the existing behaviour tests: a handler with a listener forwards the throwable, and the default instance is created once and then reused.